The health page's menstrual bar needs two markers: one for today and one for the ovulation day. The fragment that places them needs shared state for whether each marker shows, which day is selected, and which arrow icon to draw. The card arrows should mirror in right-to-left languages, so Arabic- or Hebrew-locale users see arrows pointing the right way.

HealthViewModel already holds the menstrual bar's LiveData: mMenstrualProgress, mMenstrualUpdateDays, mOvulationProgress and mMenstrualDays. It holds nothing for the markers on that bar or for the arrow icons on the cards. I want the fragment to place today's marker (the "normal" one) and the ovulation-day marker (the "easy" one). Layouts should bind to their visibility through the view model, not through view code. So I add normalMarginVisible and easyMarginVisible, both starting at false so nothing shows before the data arrives. I also add selectedDayIndex and arrowIconRes with no initial value, which the fragment fills.

For RTL I could ask the layout direction of a view or configuration. But the view model has no view, so I compute it once from TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and expose it as a @JvmField MutableLiveData, which Java binding code can read directly. One limit is that a locale change while the view model is alive won't update it. Tests should check the false defaults and that an RTL default locale gives true.